On a first launch without permissions, the calls tab fills its lists before the permission questions are answered, and it can stay empty even after the user grants access. The tabs should appear only once every question is answered and reflect what was granted: the call log when allowed, the empty view when refused.

Right now `onCreate` shows the recent fragment straight away on a fresh start. Then it asks for permissions: contacts first, and the call log and phone question once contacts is granted. `onRequestPermissionsResult` calls `showRecentFragment()` again after either answer. So the tabs read their lists before anything is granted and are rebuilt afterwards. Since the tabs read the lists only once, I would rather build them a single time, after the last answer. I do not want to depend on a second show to refresh them.

My plan is to have `requestPhonePermissions()` return whether it actually asked. The caller can then set `asking` to true if contacts is missing or the phone question went out. `onCreate` shows the fragment only when `savedInstanceState` is null and `asking` is false. The result handler still shows it after `CONTACTS_REQUEST` or `PHONE_REQUEST`. It probably returns early when a contacts answer leads to the phone question, and that needs a look.

When contacts is missing, the call short-circuits and never reaches `requestPhonePermissions()`. I still need to confirm where the contacts question gets started.

Tests should deny all three permissions and answer both questions. When granted, the calls list should show its entries and `txtNoData` should be hidden. When refused, the empty view should be shown.